Tapping the "more" or menu link in a column header only announces a jump to a child menu. The tabbed news pages that show that menu's root ignore it, so the user stays on whatever tab was already selected. When a header on one of these pages points at a sibling child menu, the tab strip should switch to that child's tab. That way the header link actually takes people where it says it will.

The abstract NewsBaseFragment builds a ViewPager of child-menu tabs for its menuEntity, through an adapter that holds a menus list. It never listens for the EBMenuEntity event that carries a root menu id and a target MenuChildEntity. As a result nothing moves the pager when a header jump is fired. I'm putting the handling in the base class rather than in each subclass, because every tabbed page shares the same menuEntity/adapter/viewPager fields and the same need. I'll register with the greenrobot EventBus in onCreate and unregister in onDestroy. That keeps the subscription alive across view recreation, which matters because a page that sits in a parent pager may have its view torn down. onEventMainThread keeps the pager work on the UI thread.

The handler has to ignore events for other roots, since several of these pages can be alive at once and each should react only to its own menu id. It also has to do nothing when menuEntity is still null. It scans the adapter's menus for the matching child menuid and calls setCurrentItem. If no tab matches, for example because the child isn't among the loaded menus, the page simply stays put. Before relying on this I still need to check that adapter is always set once menuEntity is non-null. A test should post the event for the page's root and assert the pager lands on the child's tab. It should also post one with a different root id and assert the pager doesn't move.